Tests in different classes still leak into each other. A reply that arrives late can reach the next test's screens, and the seed data is not reset for every class. The cleanup should be the same for every test class, rather than copied into some of them.

Right now the merchant test class has its own cleanup. After each test, closeAll calls finish on host.top() and then settle(100), up to 20 times. After the class, seedBack stops the shared static server and sets it to null. The mine test class has an identical closeAll. That copy only finishes screens and lets time pass, so anything still pending can land later. Classes without the copy get no cleanup at all.

The shared base is taking over both jobs. Its @BeforeClass now stops any running server and starts a fresh one, so every class begins from the seed data. Its @After closes every screen through the host, pausing, stopping and destroying each one not yet destroyed and then idling the main looper. That makes the local closeAll and seedBack redundant, so I drop them and their After/AfterClass imports.

The merchant class keeps its own @BeforeClass restart. It stops the server only if it is non-null, so it probably just repeats the base's work harmlessly.

A test should pin down that a late reply from one test never shows up as a toast or screen in the next one.